The blood pressure curve screen has two faults. In per-day mode a reading taken late in the evening lands on the following day's slot, so it is grouped with the wrong day. A reading at 23:50 yesterday, for example, counts as today. Also, when the user switches from per-day mode to the all-readings view, the chart keeps its old scroll position and the value text above it still shows the last per-day selection. Readings should fall on the calendar day they were taken. The all-readings view should open at the newest reading, with matching values shown.

The day slot is computed by adding 84960000 ms to the zero time of the reference day, subtracting the reading's createTime, and truncating the result by 86400000. That constant is 24 minutes short of a full day. A reading in the last 24 minutes of the day before therefore still gives a quotient of 0 and is drawn on the reference day. A reading late in the reference day gives a small negative numerator, which truncates to 0 by luck. The right bound is 86399999, the last millisecond of a day. With it, any reading within the first day maps to 0 and any reading in the day before maps to 1, with no gap. I'll also correct the comment, which currently presents 84960000 as if it were right.

Switching modes is uneven. updateTrend calls lineChart.setOffset(0), but updateDetial does not, so the all-readings chart opens scrolled to wherever the per-day chart was left. In the radio handler, the day branch refreshes the text from its first entry, while the week branch leaves it stale. I'll reset the offset inside updateDetial itself, mirroring updateTrend, rather than only in the click handler, so every route into detail mode starts at the newest reading. After updateDetial the week branch will call updateText(0), so the text matches the first entry just as it does in the day branch. The comments that describe the current asymmetry need rewriting.

A test should place one reading at yesterday 23:50 and check that dragging one cell back in per-day mode shows it as yesterday's value. It should also click the all-readings button after dragging and check that the newest reading's values show. A further drag should then reach the older reading.